On the random-phrase pager, each page's speak buttons do not use that page's own speech engines. They all end up using the engines of whichever page was built last. Engines for pages the user swipes away are never released. Only the newest pair is ever stopped, and it is stopped rather than shut down, so every page visited leaves engines bound. Each page should speak with its own engines, and those engines should be fully released when the page leaves the pager and when the screen is closed. The details pager has the same problem and should behave the same way.

Right now RandomAdapter keeps two fields, textToSpeachlang1 and textToSpeachlang2. Every call to instantiateItem builds a fresh pair of TextToSpeech engines and assigns them to those fields. The click listeners on speakBtn2 and speakBtn1 read the fields when they are clicked, not when they are created. So a page built earlier speaks through whichever pair was created most recently. Its own pair is simply orphaned. destroyItem removes the view and calls stop() on the fields. That means it halts the newest page's engines, possibly interrupting speech the user just started, and never touches the engines that belonged to the page actually being destroyed.

The root cause is that engines are per-page resources stored in per-adapter state. I want each page to own its pair and to be able to find that pair again in destroyItem. The object destroyItem receives is the page view, which instantiateItem probably returns as itemView, so I still need to check that. I can hang the engines on that view with setTag and read them back there. A map keyed by position would also work, but it needs its own bookkeeping and could drift from what the pager actually holds. The tag travels with the exact object the pager hands back. I'll hold the pair in a final two-element array: 0 for the English engine built with tts_localeE, 1 for the French one built with tts_localeF. The anonymous OnInitListener and click listeners can capture the array, and the onInit callbacks can call setLanguage on their own slot. The existing crossing of button ids and engine order stays as it is: speakBtn2 speaks getEn() through slot 0, and speakBtn1 speaks getFr() through slot 1.

In destroyItem I'll switch from stop() to shutdown() and loop over the tagged array. stop() only halts the current utterance and leaves the engine bound. A page that is gone will never speak again, so releasing it fully is what stops the buildup. One edge case is that an engine's onInit may not have run yet when the page is destroyed. As far as I know, shutdown on an engine that hasn't finished initialising is fine, but it is worth keeping in mind. Pitch and rate are still set right after construction, and nothing about that ordering changes.

Pages that are still in the pager when the whole screen goes away never get a destroyItem from normal swiping. Releasing those needs the hosting screen to tear the adapter's pages down, either when the user switches away from the random view or when the details activity is destroyed. That belongs outside this file, and I still need to check how it gets wired there. DetailsAdapter has the identical field-sharing pattern, so it gets the same per-page array, the same tag, and the same shutdown in its destroyItem.

The existing tests read the engines through reflection on the adapter fields. That won't work once the fields are gone, and it was pinning the wrong behaviour anyway. The helper should instead take a page view and an index and read the engine from the tag. Then the speak assertions check that a page's own engines spoke the English and French text.

New tests should pin down three things. Moving the pager far enough for the first page to be destroyed shuts that page's engines down. A page still held by the pager is not shut down. Leaving the screen, whether by switching navigation away from random or by destroying the details activity, shuts down the engines of the pages that were still held.